Updating a list with a new version gives wrong results. Rows get matched against the wrong entries, lists of different lengths can fail with index errors, and a list holding a null next to a real item fails on a hard assertion. Updates should match old and new items correctly and rebind only rows that really changed. The item comparator should always get the old item first and the new item second, matching how list differs usually work.

The differ asks whether the item at an old position matches the item at a new position. It also asks whether their content matches and what change payload to use. It always passes the old index first. Today `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` name their first parameter `newIndex`. So they read `newList` with the old index and `oldList` with the new one. Wrong pairs get compared, and when the lists differ in length a lookup can run past the end. I'll swap the parameter order so it follows the differ's contract, rather than patching each call site. I'll pass `oldItem, newItem` to `isSameItem`/`isSameContent` in that order. The comparator is now typed, so the cast to `Checks` goes. The provider's `comparator` field probably needs its declared type changed to match, and that still needs a look.

The null rules are also backwards. During item matching, a null paired with a non-null item is a normal outcome: they are simply not the same item. So `areItemsTheSame` should return false, not throw. Content is only asked about pairs already judged the same item, so a mismatched null there can't legitimately happen. An `AssertionError` belongs there, and two nulls count as equal. Tests should submit lists of different sizes and use an identity rule that differs from equality, such as matching on first letter. They should check that rows end up in the right order and that only changed rows are rebound.